The app's JSON client is a class named c_2 with a single method a, and it sits in the com.google.android.material.datepicker package, which has nothing to do with it. Anyone reading MokedSubjectSub or CityActivity cannot tell what it does. It should live with the app's other shared helpers and have names that say what it does.

Right now MokedSubjectSub imports c_2 from com.google.android.material.datepicker. It keeps one in its public jsonClient field. In doInBackground it builds a new one and calls a(url, "GET", params) to fetch get_subjects_sub.php, sending username and userpass. CityActivity does the same for get_cities.php, but without the username and userpass params. The class's own comment explains it: it puts params in the query string, parses the reply, and returns an empty JSONObject instead of null when something fails. The callers depend on that non-null result, because both log json.toString() right away.

I'll move the class into common, beside AppPrefs and LoadingDialog, and rename it JsonClient with a method named request. This is a rename only. The request and the parsing stay exactly as they are, so no caller's behaviour changes. Every use has to change together: the import, the field type, the constructor, and the call in both activities. The Log.e tag should also become "JsonClient". Anywhere else that still uses c_2 needs a check, and the old datepicker import must go so the build doesn't resolve the wrong name. A test should confirm that request still returns an empty JSONObject, not null, when the URL can't be reached or the reply isn't JSON.